Three ad hoc question adapters build an answer spinner and track, with a boolean, whether the saved answer has been found among the options. Each adapter names that flag differently: isAnswerSet, isFirstItem, isItemSelected. Each name reads as the opposite of what the flag holds, so the code misleads readers. The flag should get one consistent name that says what it means, with spinner behaviour unchanged.

In all three adapters the flag starts true and flips to false once an option's key equals the saved answer id. The spinner selection is applied only when it is false. In AdhocNewAdapter the flag is isAnswerSet, yet true means no answer has been matched. isFirstItem in AdhocAdapter and isItemSelected in SingleAgreementAdhocAdapter are just as backwards. So a reader sees a check like !isAnswerSet guarding setSelection and naturally concludes the opposite of the truth. The cause is purely naming. I'll call the flag notSelected everywhere, because true really does mean "nothing matched yet". I'm choosing a rename over inverting the flag to a positive name such as found, since inverting would flip every assignment and condition and risk a logic slip for no gain.

The comments in AdhocNewAdapter and AdhocAdapter mention the flag by name, so I update them in the same pass. The counters, index starting at -1 and pos and selItemPos starting at 0, stay as they are, and so do the key comparisons. A test should show that nothing changes in behaviour. When a key matches, the spinner selects that option's position; keys 4, 9, 2 with saved id 9 give index 1. When nothing matches, setSelection is not called, even though index in AdhocNewAdapter ends on the last option.